When a Siebel business component has a space in its name (for example "Account Note") and includes a number field, the input and runtime XSD schemas generated for it are invalid. They fail when loaded by a standard XML schema validator. Both generated schemas should be valid so downstream tooling can use them.

Two things break the generated schema. First, the complexType that DesignXSDUtil builds for a business object takes its name straight from objectName with "Type" appended. A name like "Account Note" produces a type name containing a space, which is not a legal NCName. I will escape the name with NCNameUtils.escapeXMLName before appending "Type". Any references to this type elsewhere probably need the same escaping so they still resolve, and I still need to check them. Second, getDataType returns "string" only for DTYPE_TEXT and DTYPE_CURRENCY and null for everything else. A DTYPE_NUMBER field therefore probably ends up with an empty or missing type in the element.

I could map each Siebel type to its matching XSD type. But the javadoc already says text and currency map to string, and Siebel values arrive as strings, so I will return "string" for every type as the fallback. I will also update the javadoc to match. The test should build a component named "Account Note" with a used DTYPE_NUMBER attribute and run generateXSD. It should then load both the "Account Note.xsd" and "AccountNoteRuntime.xsd" files through a W3C SchemaFactory and expect no exception.